The continue-watching section's view holder uses reactive types and calls whose names are unclear, such as mc.a_2, jc.g_2, vc.x, qc.a_2.b_2, jc.b_2.v and .U(). You can't tell what they do without digging. Related holders and views are moving to the standard reactive library names (CompositeDisposable, Observable, ObservableMap and so on), and this holder should match them. The section must keep its current behaviour: it shows only for a show that has a continue or next episode, and it stays in sync as those flags change. The aim is code that reads plainly and types that agree across the app.

The holder owns a composite disposable typed as mc.a_2 and returns it from getInstanceCompositeDisposable. In the bind path it reads hasShow, hasContinueEpisode and hasNextEpisode through .U() and sets the layout's starting visibility. Boolean.TRUE.equals makes a null flag count as false. It then combines the three flags with jc.g_2.l, passing a qc.a_2.b_2 wrapper around a_2$a.a and jc.b_2.v as the buffer size. It maps the result through vc.x with CaseMapper.CHECK_THREE_FLAGS and binds that to the layout's visibility. The logic is fine. The problem is that none of those names say what they are.

The same renaming is already happening in MediaItemView and MediaDetailsHeaderHolder. There, mc.a_2 becomes io.reactivex.disposables.CompositeDisposable and vc.x becomes ObservableMap. I'll follow those mappings: Observable.combineLatest with a Functions.Array3Func and Flowable.BUFFER_SIZE, ObservableMap for the mapping step, and getValue() for reading the current flag values. MediaItemView imports ObservableMap. Here I'll write fully qualified names inline instead. That keeps the edit to the declarations themselves and avoids touching this file's import block. Tidying the imports can come later.

The return type of getInstanceCompositeDisposable has to agree with the InstanceDisposableBinder interface. That interface probably changes in the same sweep, and I should confirm it does. Some calls in this method keep their old form. hasContinueEpisode is still read through .U() while the other two flags use getValue(). The binding is still added with disposables.a(...) rather than a readable add method. Both need a look to confirm they compile and behave against the new types.

For tests, the starting visibility should be checked across flag combinations. The section is visible only when hasShow is true and at least one of hasContinueEpisode or hasNextEpisode is true, and a null flag counts as false. A second check should push changes through each of the three flags and confirm the layout toggles. Disposing the holder's composite disposable should stop further updates.